The error-code interceptor can fail when a response's Content-Type has no charset parameter. It needs to read the peeked body as UTF-8 in that case, so that error codes in responses without a declared charset are still detected.

The interceptor requests up to 100 bytes from the body source, clones the buffer and reads it into a string using mediaType.charset(). That no-argument form returns null when the Content-Type has no charset parameter, which is common for JSON. Passing null into Okio's readString probably fails or misbehaves rather than falling back to a default, so bodies without a declared charset are never matched against codePattern. Any error codes they carry are then missed.

The smallest fix is OkHttp's charset(Charset defaultValue) overload with UTF-8 as the default. It keeps any charset the server declares and covers the missing case in one place. I considered checking for null and branching, or using Okio's readUtf8, but the first adds noise and the second would ignore a declared charset. Charset.forName needs the java.nio.charset import. I should also check whether mediaType itself can be null when the response has no Content-Type header. A test should send a body with an error code and a Content-Type lacking a charset, and assert the code is detected.